In the contact list screen, the method that writes the ticked contacts into the existing session rows is called logCacth. The name is misspelled and says nothing about what the method does. Anyone following the fab button, the visit-type popup or the double-visit dialog has to open the method to learn that it updates sessions. The comments that point to it repeat the bad name. The method should get a name that states its purpose, every caller and comment should use that name, and the behaviour must not change.

Today logCacth is the shared endpoint for the "session rows already exist" path, where notSelectedContact equals "0". It walks notSelectedList, takes each entry's session id and writes the selected contacts from mlist into it. Per its Javadoc, it reads index 0 of mlist for each session, and it ends by heading to PastPresentationFragment. Three places call it. The fab click listener calls it after disabling the button. The dialog dismissal handler calls it when notSelectedContact is "0". showVisitTypePopup calls it when the double-visit dialog is not forced. The only problem is the name: it is a typo and hides the purpose, which is writing contacts to sessions.

I am renaming it to writeContactsToSessions. A plain rename keeps every branch identical. I do not want to split or restructure the method here, because the guard that the fab is disabled before the call, so a second tap cannot write the logs twice, depends on call order staying exactly as it is. The comments near the fab listener and the showVisitTypePopup Javadoc mention the method by name, so they need the new name too. Otherwise they would point at something that no longer exists.

The method is public, so other classes may call it. The double-visit dialog path and other fragments or activities are the likely places. Those callers still need a look and must be updated in the same change, or the build breaks. A text search for the old spelling, including comments, should come back empty afterwards. No behaviour changes, so a test only needs to pin down that the flow is unchanged. With notSelectedContact set to "0" and one contact ticked, tapping the fab should still write the contact to every session in notSelectedList exactly once, and a second tap should not write it again.